Start from Scratch no longer behaves like the old single dialog. It now opens the design-type choice, but the dialog that follows always has the same generic title. It takes its default name from whatever the caller passes. It also forgets the database picked last time and falls back to the first entry. The follow-up dialog should be titled after the chosen design, should propose the usual default project name, and should remember the last database chosen for a physical design.

Today DesignViewDialog takes a designName string and puts it straight into the name field. It never sets a title, so the window shows whatever BaseDialog defaults to. It also preselects the first non-logical DBMS. The old StartFromScratchDialog proposed rx.text("defaultName") as the name. It read and wrote PreferenceStore "StartFromScratch:dbms" so the last database came back next time. With StartFromScratchDialog now only an alias for DesignTypeDialog, both behaviours are lost. I am replacing the designName parameter with a kind ("logical", "physical"), used as the rx key for the title, so the dialog is titled after the card that was chosen. The name field takes rx.text("defaultName") again, which restores the old default.

For the database, I read the stored preference but keep it only if it is still among the offered items. The list now excludes LOGICAL, and a stale or removed DBMS must not be forced in, so otherwise I fall back to the first item. I save the preference only for physical designs; writing LOGICAL would later be filtered out anyway. DesignTypeDialog has to pass the kind instead of a name, which still needs checking. The tests should pin down that the logical dialog is titled "Logical Design", shows "Project name" but no "Database", and that a physical project gets the name and DBMS chosen.